The loading dialog setup in CompassVideoAlbumsActivity still casts each findViewById result by hand (ProgressBar, TextView). That is redundant noise on current SDKs and triggers lint warnings. We want this cleaned up the same way as the other activities and adapters, with no change in behaviour.

Where CompassVideoAlbumsActivity builds its progress dialog, it inflates R.layout.layout_loading and looks up progressBar, progressText and percentText from the inflated view. Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going into CompassVideosHiddenActivity and PlayerChoiceAdapter, and this file should match them. I am only dropping the casts. I am not restructuring the dialog code or switching to view binding, which would be a much larger change than this cleanup needs.

The fields keep their declared types, so the inferred type is still ProgressBar or TextView. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, and it would still happen at the assignment. The existing progressText and percentText setText calls stay as they are. There is no new behaviour to test. A build plus opening the dialog to check it still shows 0/selectedCount and 0% is enough.